Register1Activity still resolves the module name and interface description for its request logs (the risk check and the send-SMS-code calls) through ResUtils. The other login and register screens now get resource strings from the helper on PasswordStrength, and that helper is getting a new name. The first register screen should use the same lookup as the rest of the login module. It should no longer depend on ResUtils, and it must keep logging the same strings. Having one lookup path keeps the register flow building and behaving the same as its neighbours.

In onTaskFinished, Register1Activity handles the risk-check result (task id 101) and the send-code result (task id 102). Each branch first calls CustomLogManager.get(this).collect with two labels, module_name_member and one of interface_desc_risk or interface_desc_send_message. Both labels are resolved through ResUtils.getString. Elsewhere the module reads strings through PasswordStrength. Its static getString, which loads a resource through LoginContext's application resources, is being renamed to getString3. VerifyCodeTask switches to the new name, and Register2Activity already calls getString3. This screen is the odd one out because it still goes through a second helper.

I'll switch the two collect calls to PasswordStrength.getString3, import PasswordStrength, and drop the ResUtils import. The activity could call its own getString, since it is a Context. That would be a third pattern, though, and the module's helpers read from the application's resources, so I'd rather keep every screen on the shared path. I should also check how ResUtils.getString resolves its strings. If it used a different context or configuration, the logged labels could change slightly. I expect it reads the application's resources the same way, but I haven't confirmed it. The logic around the log calls stays as it is. Success on 101 still calls applyVerifyMode(false), failure still turns on slide or picture verification, and unlisted 102 error codes still end silently.

Because the old name goes away, any other caller of PasswordStrength.getString across the module has to move to getString3 too, or the build breaks. Whether ResUtils has any callers left is worth a look. If it has none, it can probably be removed later. A test should check that collect still gets the resolved module_name_member text and the matching interface description for task ids 101 and 102. It should also check that the verify-mode and send-code handling after the log call is unchanged.